The layout-setup code for the editing panels has needless noise, and this file is part of it. It casts findViewById results to View and casts an Activity to Activity. It should read cleanly, with no redundant casts, and behave exactly as before, so it is easier to maintain and lint stops flagging it.

In GetAlimentId, the result of mactivity.findViewById is cast to View before being stored in Aliment_View. mactivity is already typed Activity, yet it is cast to Activity again before being passed to ScreenDimension.getWeight. Neither cast changes anything at runtime, since the types already match. The other casts, to RelativeLayout and ImageView on the child lookups, are narrowing and stay. Some sibling panel classes have the same two redundant casts, and in other siblings I also clear up misleading names, such as a "twenty percent" variable that is really ten percent and a GetFontId that sets up the multicolor view. Here only the two casts need to go.

Behaviour must stay identical. The width is still computed as getWeight over 100 times 10, and cutbutton is still shifted left by that amount. A test would check that after GetAlimentId runs, the panel is hidden and cutbutton's X equals minus a tenth of the width.